LRC lyrics whose lines are written out of time order get the wrong end times and wrong second-text merging. Both follow file order, not timestamps. Example: "Later" at 5 s written before "Sooner" at 1 s. Each line should end where the next line in time begins, and same-start lines should still pair up.

Right now the parser collects every timestamped line into result in source order. It then merges a line with a following line of the same start into one with a second text, and assigns end times from the next line. Only at the very end does it sort the collection with LineComparator. So merging and end times both depend on the order the lines appear in the file. An out-of-order file gives nonsense ends: "Later" at 5 s would be ended by "Sooner" at 1 s. Lines with equal starts that sit apart in the file never merge.

The fix is to sort result by TimedLine.start before the merge loop. Sorting in the final step instead would come too late. I rely on the sort being stable, so a line keeps its place ahead of a same-start partner and the first-text/second-text order is unchanged. The final sort can stay as it is, and its comment needs updating. A test should parse "[00:05.00]Later\n[00:01.00]Sooner" and expect Sooner from 1000 to 5000, then Later from 5000 open.